In the price filter, every rebind of the view holder attaches another keyboard layout listener and another range-slider change listener, and none are removed. Repeated binds make one slider drag step handled several times and pile listeners onto the window's observer. Each handler should run once per event, however often the holder is bound.

Right now the bind path calls addOnGlobalLayoutListener with keyboardListener on the viewTreeObserver of the valueFrom EditText. The slider setup also calls addOnChangeListener on filter_price_RangeSlider every time it runs. A RecyclerView holder gets bound many times, so both lists grow. The keyboard listener works on this holder's own fields, so it only needs registering once. I'll track that with a flag on the holder and return early on later binds. This relies on the keyboard registration being the last work in that bind method, which it seems to be. I'd rather do this than remove and re-add the listener each bind, because the observer belongs to the window and could change between binds.

For the slider, calling clearOnChangeListeners just before adding the new listener is simpler. That listener closes over state from the current bind, so it should be replaced rather than kept. It does assume nothing else puts a change listener on that slider, and that still needs a check.

A test should bind the same holder twice. It should then check that one slider value change calls rangeSliderValueChanged only once, and that a layout pass runs keyboardListener only once.